ProgramFragment does not compile against the current binding and LiveData APIs. The toolbar setup and the logout confirmation use member names that do not exist. The screen needs to build again so the toolbar shows and logout still reports its status.

Right now ProgramFragment passes getBinding().toolbar.toolbarView to setSupportActionBar. The included toolbar binding probably exposes the view under the name toolbar, not toolbarView, since ResetWorkoutFragment needs the same fix. The logout confirmation builds a LogoutResource on userRepository.appExecutors and calls an unclear method f on the LiveData from asLiveData(). The call that takes a lifecycle owner and an Observer is observe, so that is what I use. The null checks on getBaseActivity() and getSupportActionBar() stay as they are.

I am renaming the call sites rather than adding alias fields to the binding, which is generated. ProgramChangeListener needs the same swap of .d() for getValue(). Other places that use toolbarView or single-letter LiveData calls still need a look. A test should check that the toolbar becomes the support action bar, and that each logout emission reaches the observer tied to the view lifecycle.